The sound wave view goes stale when configured at runtime. After the density scale is applied, the rings still draw at the old stroke widths. Calling setDisabledColor later does nothing to the disabled look. The circle also sits off-centre horizontally. Changes should show up right away, and the circle should sit where expected.

The scale setter runs resizeArray over mStrokeWidth and mRadiusAry, but that only changes the numbers. Each mSoundWaveColorPaint entry keeps the stroke width it was given earlier, so the drawn rings ignore the new scale. After resizing, I'll copy each stroke width into its matching paint. I'll guard against either array being null, skip null entries, and stop at the shorter array's length. That way a scale set before the paints exist, or arrays of unequal size, cannot throw. setDisabledColor has the same staleness. It stores mDisabledColor but never updates mDisabledColorPaint, so I'll set the colour on that paint whenever it exists.

In onMeasure, computeInsets gets the horizontal spare space, measuredWidth - side, as well as the vertical spare space. That shifts the circle horizontally. I'll pass 0 for the horizontal part and let only vertical gravity move it. The centre offset code after that call still needs a look so the horizontal position is not off some other way. Tests should check the paint stroke widths after a scale change, the disabled paint colour after the setter, and the circle centre for a view wider than it is tall.